The settings screen's click handling still compares the tapped view's id against constants in `R.id`. The clickable rows and the shared confirm dialog's buttons now have their ids under `R.viewid`. Because of this mismatch, toggling mobile-data watching or downloading, opening push settings, clearing the cache, checking for updates, opening About, logging out, managing the download path and opening video settings can stop resolving or stop responding. The exit confirmation's right button has the same problem. Each of these actions should work again by resolving against the same id source as the views they handle.

`PersonalSetting.onClick` reads `view.getId()` and walks an if/else chain against `R.id.layout_canwatch`, `layout_candown`, `layout_can_push`, `layout_clearmemory`, `layout_checkupdate`, `layout_about`, `layout_exit`, `layout_download` and `layout_video_settings`. The exit branch builds an inner `View.OnClickListener` for `CommonDialogFragment`. That listener checks `v.getId()` against `R.id.dialog_right_btn` before it calls `pushManager.exit()`, stops FM playback and clears the account's expiry date. Every branch depends on the constant matching the id of the view that was actually tapped.

The clickable layout rows and the dialog's left and right buttons now have their ids in `R.viewid`, so the `R.id` names no longer point at them. If nothing matches, a tap silently falls through the chain. That hurts most in the exit dialog, where confirming would do nothing. The fix is to resolve these names through `R.viewid` everywhere they are compared or looked up.

I'm scoping this to the ids that moved, not touching every `R` reference. `R.mipmap.personal_setting_open`, `R.string.setting_clearmemory`, `R.string.about`, `R.string.exit_or_not` and `R.string.settings_video` stay as they are. In the binding class, the plain view fields such as `img_updateexist` and `txt_push_or_not` still come from `R.id`. Only the click targets and dialog buttons change.

The same rename has to land in the places that bind or compare these ids. `PersonalSetting_ViewBinding` looks up each clickable layout with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. That lookup must use the same constant the fragment compares against, or the binding throws at runtime, or the listener lands on a view the chain never matches. `CommonDialogFragment` is shared, so every caller that checks `dialog_right_btn` or `dialog_left_btn` needs updating too. That covers `FmDownedFragment`, `VideoDowningFragment` and `FmDowningFragment`, along with their `btn_selectall` and `btn_delete` checks. In `FmDowningFragment` the `@OnClick` annotation names the ids symbolically, so it moves to `R.viewid` as well. Other users of the dialog probably exist and still need a look.

The `@OnClick` on `PersonalSetting.onClick` lists raw integers, 2131755585 and the others, instead of names. Those stay untouched. It is unclear whether they still equal the `R.viewid` values, so that needs checking. The binding class wires the listeners explicitly, though, so the chain may not depend on the annotation here. Converting the annotation to symbolic `R.viewid` names, as in `FmDowningFragment`, would remove the doubt and is worth considering. The exit listener compares only against `dialog_right_btn`, so any other button dismisses without logging out. That stays the same.

A test should inflate the settings fragment, perform a click on each row and assert the matching effect. Tapping `layout_canwatch` and `layout_candown` should flip `GNET_CAN_WATCH` and `GNET_CAN_DOWN` in shared preferences and swap the icon. `layout_clearmemory` should set the size text to "0.00K". On the logout dialog, the right button should log out and the left button should not. The download-path row should show its permission toast when `getCardType` is below 3. Similar click tests on the FM and video download fragments would confirm that select-all and delete confirmation still fire.